The overlay view, along with several helpers, still refers to the ad model's reward type as `RewardInfo`. The ad model now hands back that object as `AdInfo3` from `getRewardInfo()`, so these callers no longer compile. They need to build against the current model, and the blur, background and landing-URL behaviour must stay the same.

In `loadBlurImage` and in the background setup, the overlay view stores `adModel.getRewardInfo()` in a local typed as `RewardInfo`. It bails out or falls back to an empty `dspUrl` when that local is null, and otherwise reads `getLandingUrl()` from it. The model's accessor now returns `AdInfo3`, so the import and both declarations point at a type that no longer matches. The smallest correct fix is to change the import and the two local types and leave the logic alone. The new type still offers `getLandingUrl()`, `getSubtitle()`, `getIconUrl()`, `getWidth()` and `getType()`, since the other callers keep using them. Adding a wrapper or keeping a `RewardInfo` alias would only hide the mismatch.

The same rename applies in the pattern mapper, `AdInfoHelper` and `AdViewUtils`. `AdInfoHelper` also moves to `getCount()` on the image info and to `NumberUtil.parseInt`, which I should confirm exists. The locals keep their names (`rewardInfo`, or `iconImage` in `AdViewUtils`), and the null checks stay unchanged. A test should check that a null reward info still gives an empty `dspUrl` and an early return from `loadBlurImage`, and that a non-null one passes its landing URL through.